The download service compares status and visibility against bare numbers like 1, 2 and 192. Readers have to guess what each value means, and the same values recur across the notification and receiver code. These checks should read by meaning, with behaviour unchanged.

Two checks here use raw numbers. When deciding whether a completed download lost visibility, the code compares oldVisibility and info.mVisibility against 1. deleteDownload tests info.mStatus against 192 before setting it to 490. These values only mean something if you know the Downloads contract. DownloadNotification and DownloadReceiver use the same numbers for visibility and control states, so all of them should move to the named Downloads values in one pass, and the HTTP 206 check in DownloadInfo should become HttpURLConnection.HTTP_PARTIAL. I'll use Downloads.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Downloads.STATUS_RUNNING rather than local constants so there is a single source of truth.

This has to be a pure rename. Each constant must equal the literal it replaces: 1 for visibility-notify-completed, 192 for running. I need to confirm this against the Downloads definitions. The 490 assignment and the comment mentioning "visibility 1" stay as they are for now. Tests should pin down that the lostVisibility and justCompleted outcomes, and the status change on delete, match the current behaviour.